The row class used by the multi-select instrument search list is named MultipleInstrumentsSearchListViewHolder2. That name says nothing about what the row does, and it reads like a stray copy of the list holder. Rename it to describe a selectable search-result row, and keep its behaviour unchanged.

The adapter inside MultipleInstrumentsSearchListViewHolder overrides buildViewHolder and builds each row as MultipleInstrumentsSearchListViewHolder2. It passes the context, view and listener along with the adapter's getQueryFormatter(). That row class is really a single result row with a checkbox, which adds the bound instrument to the search repository or removes it. The "2" suffix hides this and suggests a relationship to the list holder that does not exist. A name like SelectableSearchInstrumentViewHolder says what the row is. The rename has to land in the class declaration, its constructor and every reference to it, including this buildViewHolder call and the class Javadoc that describes which rows are built.

I am keeping the constructor signature as it is, including the FormattingApi argument. The only change is the name. Other references to the old name, such as layouts or other adapters, probably exist and still need a search. A compile of the module is the main check, and any existing test of row binding should keep passing without other edits.